The expansion location type is passed around as the bare integers 1, 2 and 3, meaning context, argument and callout. The collaboration property composites, the template code that adds callouts and constraints, and the pattern tests all compare against or set these literals directly. A reader cannot tell what "type == 2" means without a comment, and a mistyped number compiles without complaint. I want every one of these places to refer to the three kinds by name, so the intent is readable and a typo is caught. Stored values and behaviour must not change.

Right now CollabExpLocComposite checks col.getExpansionLocationType() against 1, 2 and 3 in several places. It does so when handling event 43, when deciding whether the stored context element goes into expansionLocationContextElement or into parameterCombo, and when setting the initial radio selection. The three radio listeners call setExpansionLocationType(1), (2) and (3). The same literals appear in CollabExpLocBoundComposite, in ExpExpandLocComposite's getStatus and its text setup, in PDKTemplate where a new proxy gets type 1 and a type 1008 constraint forces type 3, and in GeneratedTest and PatternCreationTest. Comments like "for type 2 it is shown in parameterCombo" exist only because the number says nothing on its own.

The cause is that there is no shared name for these values. So I am adding named constants to IExpansionLocationTags in the model extension package: EXP_LOCATION_TYPE_CONTEXT, EXP_LOCATION_TYPE_ARGUMENT and EXP_LOCATION_TYPE_CALLOUT. I still need to check whether the interface already declares something equivalent, so I do not end up with duplicates. They must equal 1, 2 and 3 exactly, because these ints are stored on the collaboration and facade and read back. Any other value would change what existing models mean.

I could introduce an enum instead, and the radio-per-kind structure almost invites it. But setExpansionLocationType and getExpansionLocationType take and return int across the collaboration, the facade and the proxy. An enum would mean changing those signatures and every implementation and persistence path, all for a readability fix. Static final int constants on an interface are compile-time constants, so callers get the same bytecode they have today, and existing int-based API users keep working. A plain replacement keeps the scope tight and behaviour identical.

I need to be careful with the literals that are not expansion location types. The event id 43 in the update handlers, the constraint type 1008 in PDKTemplate, setBindLocationRef(1) in the tests and setExpansionLocationModifier(0) all mean something else. They stay as they are. Replacing them with these constants would be wrong even where the value happens to match, as with setBindLocationRef(1) next to setExpansionLocationType(1). The fall-through else branch in CollabExpLocComposite that handles an unrecognised type also stays untouched. I also keep the comparison operators exactly as they are. The != ARGUMENT checks that route the element to the context text and the == ARGUMENT checks that route it to parameterCombo must keep their sense, as must the != CALLOUT check in getStatus and the == CALLOUT check in externalCheckComplete.

Each touched file needs the import of IExpansionLocationTags. That covers the three composites, PDKTemplate and both test classes. Other callers in the project probably still use the literals. I should search for further setExpansionLocationType and getExpansionLocationType calls with numeric arguments and convert them the same way, so the codebase does not end up half-migrated. The explanatory comments that mention "type 2" or "type 3" can stay for now, although they would read better naming the kind.

For testing, GeneratedTest and PatternCreationTest already exercise creating a collaboration with the context type and binding it. They should keep passing unchanged, which confirms the value is still 1 where it matters. It is also worth pinning the three constants to 1, 2 and 3 in a small assertion, so a later edit to the interface cannot silently change the stored meaning. A check that a type 1008 constraint still leaves the facade or collaboration with the callout type would cover the PDKTemplate path.